The mall pricing display model describes its contents by how they were first styled, not by what they mean. The description segment flag is named "isPromotionEmphasis", but its only real use is to mark the higher standard fee rate that is shown crossed out beside the lower actual rate. Other fields have the same problem: the service-fee note is called a "highlighted suffix", and the detail link text is stored as an info-button content description. Please rename these to say what they are, without changing what the pricing description shows or when.

Today `descriptionSegments` builds a list of `MallPricingDescriptionSegment`s. There is an info segment, then an optional rate line starting with a newline, then the service fee line and the estimated take-home line. Every segment carries `isPromotionEmphasis`, and only the standard fee rate sets it to true. `toPricingDisplayModel` sets `standardFeeRateText` only when `baseRate` is non-null and `effectiveRate < baseRate`. So the flagged text is always a higher rate sitting next to a lower actual one. The comment even calls it the "struck-against value". The flag really means "draw this with a strike-through", and the word "emphasis" hides that.

I'll rename the flag to `strikeThrough`. It is not a promotion signal; it says how the renderer should draw the segment, and a plain name fits that best. I considered a more semantic name such as `isStandardRate`, which would also fit the current data. But the renderer would then have to know which field means strike-through, and a styling flag is what the segment actually carries. In the same pass, `serviceFeeHighlightedSuffix` becomes `serviceFeeDisclaimer`, since it holds `description?.note`. And `serviceFeeInfoButtonContentDescription` becomes `detailActionText`, because it holds `detailLinkText`. That text is the label of an action, not an accessibility description for one button.

Nothing about behaviour should change. The rate line still appears only when at least one rate text is non-blank. The two-space gap still appears only when both are. The fee and take-home lines are still skipped while their texts are null. Every value that was true stays true under the new name, and every false stays false. Null notes and null link text still pass through unchanged.

Other places need updating too: the segment data class, the display model's field declarations, the UI that applies the style (which should now draw a strike-through rather than any emphasis colour, worth checking), and any previews or tests that build these objects. Tests should pin down the following. When base is 6% and effective is 5%, only the standard rate segment has `strikeThrough` true. When the rates are equal, or base is null, no standard rate segment appears. The note and the detail link text map into `serviceFeeDisclaimer` and `detailActionText`.